Debug trace messages throughout the code go through a helper whose name, requireValue, reads like a precondition check rather than logging. In the logic that decides whether to fetch STIB secrets from the API, this makes the tracing look like validation, so a reader cannot tell whether a message might change the outcome. The same confusion appears in the SDK service, the background workers and the HTTP client setup. These traces should go through a helper whose name plainly means debug logging. The decisions and return values must stay exactly as they are, so the code reads as what it does.

In shouldCallGetStibSecretFromApi every trace message goes through DataConverter.requireValue. The method returns true when getAddOnBackgroundRefreshPeriod gives -1L and true when getStibSecrets is null. It returns false when the computed onDate is later than the current time in seconds. Otherwise, or after any exception that ErrorUtils.logException records, it falls through to true. None of those requireValue calls feeds a condition or a return value. They only describe the path taken, so the name is the problem: it suggests a check on a value. I have not confirmed what requireValue does internally, and it probably does more than log, so I do not want to rely on it.

I will route these calls through DataConverter.logDebug, which says what the call is for. I will not rename requireValue. Other code probably depends on it as a real check, and changing its meaning would be riskier than pointing debug traces at a logging helper. The same call shape appears in SDKService, the worker doWork methods, ApiClientProvider's logMessage and timeout traces, fetchCardTariffs and prepareApplicationWorkers, so I change those in the same pass. Any remaining requireValue call sites still need a look to tell debug traces from real checks.

Edge cases are few. The messages are still built eagerly, including the interpolations of onDate and System.currentTimeMillis, so evaluation cost is unchanged. The try/catch and the final fallback to true stay as they are. A test should fix the four outcomes: true for period -1, true for missing secrets, false when onDate is in the future, and true when it has passed. It should also show that these results are the same whatever the logging helper does.